The labeled progress bar (a row with optional leading text, the bar, and optional trailing text) does not lay out or draw as intended. The leading and trailing text do not reliably get the theme's content padding. The row's semantics are not cleanly added to its modifier chain. The bar's stroke cap is not explicitly round. Callers also reach this component under two different names. I want one entry point, `LabelLayout.labeledProgressBar`, with text padded by the theme spacing, correct semantics on the row, and round bar ends, so the bar looks consistent wherever it is used.

In the row, the base modifier is combined with the semantics modifier through `modifierCompanion.write(semanticsModifier)`, and the result goes into `ail.RemoteActionCompatParcelizer`. It is unclear what `write` does. The usual way to append one modifier to another is `then`, and the bar's own modifier already chains its tag with `.then(new dud(tag))`. I will use `then` here too, so the semantics built earlier in the group end up on the row in order.

The leading and trailing text modifiers are built by calling `ail.RemoteActionCompatParcelizer` with six arguments: the base, `ThemeReader.spacing(group).contentPadding`, three zeros, and the mask 14. Elsewhere the same helper takes a single modifier. For the bar, that single-argument form sits inside `rowScope.weight(..., 1.0f, true)`, so it probably sizes the bar. The padding-shaped call probably belongs to a different helper. A mask of 14 leaves only the first float set, which reads like start-only padding. I will route both text modifiers through `ahn.MediaBrowserCompatCustomActionResultReceiver` with the same arguments. Then both sides get the same start padding from the theme. Reusing the sizing helper for padding would keep mixing two jobs.

The stroke cap is currently read through `StrokeCap.aux` and a static `RemoteActionCompatParcelizer()`, and it is unclear which cap that returns. I will read the companion and ask for the round cap by name, so the intent is visible and does not depend on how that accessor resolves. `indicatorColor`, `trackColor` and the width weighting stay as they are.

Beyond this class, the method itself gets the name `labeledProgressBar`. Callers still use `layout` and `progressBar`. That includes the flags lambda, which repacks the forced bits before calling in, and the onboarding progress row. Both need to move to the new name, and the Javadoc on the lambda should say which call it holds. Other callers probably exist and still need a look. Tests should check several things: the row carries the semantics tag, the leading and trailing texts keep their derived tags ("upload_leadingText" from "upload") and their start padding equals `contentPadding`, and the bar draws with round caps. The onboarding case, where a zero total gives NaN or Infinity, should still render without throwing.